The sweet-reminder dialog code carries some needless ceremony. It keeps a temporary variable that exists only to be returned. It sets a boolean through an if-block when a plain comparison would do. It copies that flag into a second "final" variable just so the anonymous mapper can read it. I want this tidied so it reads plainly, with no change in behaviour.

In the dialog-building method, a DialogTask is built with setRequestCodeWithFlag(true, 1), stored in a local, and then returned. The local adds nothing, so I'll return the expression directly. In the observable-returning method, isSweetReminder starts false and becomes true only when value equals 10000. Value comes from the FunctionManager's "wxts_need_to_handle_for_special" entry, or 0 when there is no manager. After that, finalIsSweetReminder is declared purely so the anonymous Function passed to RxTriggerManager's map can capture it.

I'll declare isSweetReminder as final and set it directly from the comparison. That makes the copy unnecessary, and the inner apply method can refer to isSweetReminder itself. The logic stays the same: the early null return when the sweet style's cache pre-check applies, and the choice between showReminder and the other branch inside apply. I'm keeping the anonymous class rather than turning it into a lambda, since that is a bigger stylistic change and may depend on the project's language level. No callers are affected. A test should check that value 10000 selects the sweet style and that any other value, including a missing FunctionManager, selects the other branch inside apply.